Fragment injection is tied to short, unclear type names like c.l.b.q, e.a.d.a and e.a.a instead of the real AndroidX fragment and Dagger Android types. Hosts like StartActivity now declare themselves as general Android injectors rather than support-fragment injectors, so the fragment lifecycle callbacks that look up an injector and inject Injectable fragments have to match that. Fragments implementing Injectable should keep being injected from the nearest parent fragment, activity or application that provides an injector. The null-injector error message should name the method hosts actually implement now.

Right now InjectingFragmentLifecycleCallbacks extends a class called c.l.b.q.e_2 and overrides a method named a(c.l.b.q, Fragment, Bundle). On the calls it looks like the fragment-created hook, since it reads a Bundle savedInstanceState. Every lookup, cast and call goes through opaque names: e.a.d.a as the injector holder, e.a.a<Fragment> for the injector it returns, d.c.a.c.a.d as a null check, and a(fragment) to inject. These names are unclear and say nothing about the contract. Hosts such as StartActivity are moving to HasAndroidInjector with androidInjector() returning AndroidInjector<Object>. So the callback has to find and call that interface, or the instanceof checks in find will no longer match those hosts.

I will write it against the real types. The class extends FragmentManager.FragmentLifecycleCallbacks and overrides onFragmentCreated. The holder is dagger.android.HasAndroidInjector, its androidInjector() gives an AndroidInjector<Object>, dagger.internal.Preconditions.checkNotNull guards against null, and inject(fragment) does the work. I am keeping Object as the type parameter rather than Fragment, because that is what HasAndroidInjector returns and what StartActivity now exposes through DispatchingAndroidInjector<Object>. The null-check message changes from supportFragmentInjector() to androidInjector() so that it names the method hosts really implement. The activity callbacks get the same treatment in step. They check HasAndroidInjector on the activity and its application, and they register the fragment callbacks through registerFragmentLifecycleCallbacks(fragmentCallbacks, true) on FragmentActivity.getSupportFragmentManager(), not by reaching into internal fields.

The lookup order stays as it is. Parent fragments are walked outward first, then the activity, then activity.getApplication(). If none of them is an injector, the IllegalArgumentException is still thrown. Fragments that do not implement Injectable are still passed over. The debug log, guarded by Log.isLoggable with level 3, keeps its tag and text. One edge case stays: if fragment.getActivity() returned null, the getApplication() call would fail. I am only noting that, not changing it here.

A test should attach an Injectable fragment under a parent fragment that implements HasAndroidInjector and check that the parent's injector is used over the activity's. It should check the fallback to the activity and then to the application. It should check that a host whose androidInjector() returns null fails with the androidInjector() message, and that no injector at all gives the "No injector was found" exception. It should also check that a fragment that is not Injectable is left alone. Other hosts that still implement HasSupportFragmentInjector probably need migrating too, and that needs a look.